The account-deletion screen does not fit the libraries the login module now builds against. Its camera permission request before the face check goes through a generic permission helper, and its status-bar setup uses short method names with unclear meaning. Both should use the AndPermission and ImmersionBar APIs under their proper names. The screen must still ask for the camera before the face check, and the status bar must still look the same.

On most devices, `LogoutActivity` asks for `Manifest.permission.CAMERA` through `PermissionRequest.getInstance(this).runtime().request(...)`. The `on` callback runs `fetchBizTokenAndDetect()`, and the `off` callback never starts detection. MX5 devices skip the request, and that branch stays as it is. `initImmersionBar` calls `n(true)`, `s0(R.color.white)`, `hideBar(FLAG_SHOW_BAR)` and `J()`. Those short names don't say what they do.

Other screens are moving to the real library calls. `UserInfoActivity` now uses `transparentStatusBar`, `fitsSystemWindows` and `fullScreen`. One-key login moves to `OneKeyLoginManager`. So I'm porting this screen the same way instead of keeping a wrapper around it. `n` maps to `fitsSystemWindows`, `s0` to `statusBarColor` and `J` to `init`. For permissions, I use `AndPermission.with(this).runtime().permission(CAMERA)` with `onGranted` and `onDenied`. The callbacks keep the same bodies.

AndPermission's `Action` is generic, so the raw `Action` with `onAction(Object data)` probably still compiles. I still need to check that. I also need to check that the rest of the chain (the final start call) matches AndPermission's builder.

A test should confirm three things. Granting the camera leads to `fetchBizTokenAndDetect`. Refusing it leaves detection unstarted. The status bar stays white and fits the system windows.